Several tests each find a port where nothing listens, and each does it its own way. Some bind only to 127.0.0.1 and some to any address. I want one shared way to get such a port, so the tests stay consistent and there is less duplicated boilerplate.

In Hint_at_StartTest, addCamera opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1. It reads the local port and closes the socket by hand, then passes that port to TestSupport.addCamera. Other tests do the same job with a try-with-resources ServerSocket(0) bound to every interface, for example in ActivityModeFullTest and NativeJobsTest. These differ in which address they bind and in how they close the socket. I am putting one helper in TestSupport that binds to 127.0.0.1 and closes via try-with-resources. The cameras are reached locally, so probably loopback is the right choice for all callers.

With that helper in place, this test's addCamera becomes one line, and the java.net imports it no longer uses can go. There is still a small race, because the port could be taken again after the socket closes. The helper keeps that risk exactly as it was and does not add to it. What matters is that the camera still points at a port where nothing listens, so the tests that depend on an unreachable camera must behave as before.